Some launcher code needs two small shared helpers that don't exist yet. One reports whether the device currently has a connected network. The other reads a value from a properties file bundled in the app's assets, trying several keys in order. Without them the dependent code can't build. The file lookup should return nothing when the file or every key is missing rather than crash, and it must read non-ASCII values correctly.

The helper class currently holds storage, screen, package and system checks, such as the one that resolves the home activity and compares its package name with ours. It has no network check and no way to read asset configuration. For the network check I get the ConnectivityManager and read its active NetworkInfo, guarding both against null. A device with no active network returns no info, and a missing system service should also mean "not connected", not a crash. For the properties lookup I open the asset in try-with-resources and load it through an InputStreamReader in UTF-8, because Properties.load on a raw stream assumes ISO-8859-1 and would garble non-Latin values. An IOException, including a missing file, returns null. I take the keys as varargs and return the value of the first key present, skipping null keys, so a caller can pass a locale-specific key with a fallback. There is already a NetWorkUtil class in the same package, but callers such as WeatherView probably use this helper class already, so I am keeping the new helpers here.

Related work goes in alongside. StringUtil gets an isEmpty check. The custom LayoutParams gets a four-argument constructor, so the widget views can stop using CellLayout's nested LayoutParams. WeatherView's exception handler drops the Looper.prepare and Looper.loop calls, which would block that thread. Tests should cover these cases: a missing asset gives null, key order is respected, null keys are skipped, a non-ASCII value comes back intact, and a null manager or null network info gives false.